On the collection page, refreshing does not replace the wallpaper list cleanly. Each change of the loading state starts a new pager, but the older pagers keep emitting alongside it. Stale pages can then overwrite or interleave with the refreshed ones. After a refresh, only the newest pager's data should reach the UI.

Right now `items` maps every `loadingState` emission to a fresh `Pager(...).flow` and then merges them with `flattenMerge()`. Merging keeps collecting earlier inner flows, up to 16 at once by default. So after a refresh, the previous pager's `PagingData` stream is still active and can emit into the same downstream. That downstream goes through `cachedIn(viewModelScope)` and on to the adapter. The comment says each state change "starts a new pager", and the intent is clearly replacement, not accumulation.

Switching to `flatMapLatest` cancels the previous inner flow whenever `loadingState` emits. Only the newest pager is collected. The `pagingSourceFactory` still reads `lastRefreshed` when each source is built, so the refresh picks up the new value. `flatMapLatest` is probably still marked experimental, so the file or module may need an opt-in; I should check that. I also need to swap the import and drop the now-unused `flattenMerge` import. A test should toggle `loading` and assert that the collected `PagingData` comes only from the latest pager, with nothing from the earlier one after the switch.